Click guards across the app use many differently named helpers, such as isHiddenClass, isExcludedName, isSimpleNameExcluded, isDebounced, isIgnoredName and isExcludedClassName, for what is really one rapid-tap guard keyed by class name. The name suggests hiding or exclusion, which misleads readers. The scheduling and clear-text calls in ContestHolder are also out of step. Unify these calls so they read consistently and behave the same everywhere.

In ContestHolder the click listener returns early when AppUiHelper.isHiddenClass reports the holder's simple class name. The countdown's first tick goes through AppUiHelper.postRunnable, and the fallback branch calls clearTextView(statusText) as a free function. Other holders, fragments and dialogs guard clicks through sibling helpers with different names. USDTDepositFragment's comment says it debounces its three buttons by one key, so these checks are probably a per-key tap throttle, not real class exclusion. I want one name, isThrottled, at every call site, keyed the same way, so the guard is readable and cannot drift. In ContestHolder that means the click guard, the scheduling call (postDelayed2, which still has to run the first tick right away as the comment says), and statusText.clearTextView() as an extension.

Some files alias the new names back to the old ones on import to keep call sites stable. That works, but the old names still mislead. The dialogs' handleResponse and the format aliases need a check that their signatures match. A test should show that a second tap within the window is ignored, that the first countdown tick still fires immediately, and that the else branch still clears the status text.